The inet library the manager server is built on has renamed or reshaped several connection APIs: the connection-established event, the shutdown task run on application destroy, the domain lookup helper, and how the authentication timeout is resolved. The manager server still uses the old forms, so it no longer builds against the library. It needs to be brought in line. Behaviour should stay the same: one "manager connected" notice per domain when a manager connects, connections cleaned up on shutdown, and the authentication timeout applied to each new secured connection, falling back to the configured connection timeout.

Right now `ManagerServer` handles four library touch points the old way. On `ApplicationDestroyedEvent` it cancels the connector, stops `taskPerformer`, then runs a `ServerShutdownTask`. When a manager connects, `fireManagerConnected(ConnectionEstablishedEvent)` walks `new DomainRepository(context).getDomains().toArray()` and fires a `ManagerConnectedEvent` per domain with the remote address. `handle(BindingEvent)` does the same walk for `ManagerDisconnectedEvent`. While wrapping the connection in SSL, it sets the timeout through `new AuthTimeoutEvent(context).getTimeoutProvider().resolve(configuration.getConnectionTimeout())`. It also still imports `RequestListener` and `ConfigurationListener`, which it never uses.

Those library types have moved. The connect notification is now `ConnectEvent`, and I receive it by implementing its `Handler` with an `onConnect` method. The cleanup work is `ConnectionCleanupTask`. Domains now come from `DomainCatalog`, which has to be `load()`ed before `getDomains()` is called. `AuthTimeoutEvent` is now fired, and the result is read back with `getTimeout(default)`. On the other side, `SecurityServiceConfigManager` now gets the fired event in `configureAuthTimeout(AuthTimeoutEvent)` and calls `setTimeout` on it. That replaces the old pattern of a provider being asked to resolve a value.

I could keep `fireManagerConnected` and forward to it from a thin adapter. But the only reason that method exists is to react to the connect notification. Adding `ConnectEvent.Handler` to the class's interface list and renaming the method to `onConnect` lets the dispatcher call it directly and removes a layer. I leave the disconnect path on `handle(BindingEvent)` and only switch its domain source, so connect and disconnect read domains the same way. I build a fresh `DomainCatalog` and call `load()` on every event rather than caching it. That matches the old per-event `DomainRepository` and means newly added domains are picked up.

Edge cases. With no domains, neither loop fires anything, same as before. The new `getDomains()` must be iterable of `MftDomain` for the for-each to work without `toArray()`; I expect that, but it needs checking against the library. For the timeout, if no handler sets a value on the fired event, `getTimeout` should probably return the configured connection timeout passed in. The security handler sets `0L` when no authentication timeout is configured. I need to check whether `getTimeout` treats 0 as "unset, use the default" or as a real zero timeout. That decides whether a missing authentication timeout still falls back to `configuration.getConnectionTimeout()`.

Other places have to move with this. The security config manager's handler signature changes, and its default configuration constructor gains an extra trailing argument. The console `CommandHandler` and the FTP command handler are also migrating to the renamed event and handler types. Any registration that bound the old connect listener to `ManagerServer` probably has to register it as a `ConnectEvent` handler instead, and that wiring still needs a look.

Tests should pin down several things. A `ConnectEvent` with N loaded domains yields exactly N `ManagerConnectedEvent`s carrying the session's remote address, and a `BindingEvent` does the same for disconnects. On destroy, the cleanup task runs after the connector is cancelled and `taskPerformer` is stopped. For a new connection, the timeout equals the value a handler set on `AuthTimeoutEvent`, and equals the configured connection timeout when no handler sets one.